This screens class mixes its own UI code with two unused copies of Compose's graphicsLayer defaults-mask overloads, scaleGraphicsLayer and rotatedGraphicsLayer. The screens also reach layout, key-hash, scaffold and draw helpers through older entry points instead of the ones the rest of the project uses. I want the screens part to hold only screen code. The graphics-layer helpers should sit with the other uncalled library-private code. The screens should use the project's current helpers, while rendering and behaving exactly as they do now. That keeps the file easier to read and stops duplicated helper paths from drifting apart.

This part of ServicesScreens does several things today. drawWithContent appends a new CallbackNode wrapping onDraw to the modifier. The items list composable builds its measure policy through RowColumnHelper.measureLayout and gets its key through LayoutHelper.compositeKeyHash. The services screen wraps its body in a ServicesComposable and passes it to NavigationBinder.screen. The clickable-text composable's restart block also builds a ServicesComposable, using a different constructor. Near the end of the file sit scaleGraphicsLayer and rotatedGraphicsLayer. Nothing here calls them. They only unpack a defaults bitmask and append a ScaleGraphicsLayer.

The two graphics-layer helpers are the clearest misfit. They are copies of Compose's graphicsLayer default overloads, not screen code. There is already a companion part of this class whose documentation says it collects library-private code that no file calls. So I move both methods there unchanged, with their doc comments, and extend that class comment to name them. The comment will also point readers to GraphicsLayers.graphicsLayer as the graphics layer the build actually uses. I could simply delete them, but moving keeps the bit semantics on record.

The remaining edits retarget call sites to the helpers the project uses elsewhere. drawWithContent will delegate to pb6.b(modifier, onDraw). Why that helper has such a short name is unclear. I need to confirm that it appends a draw-callback node to the modifier just as the current code does, or drawing behind content could change. The measure policy will come from ColumnPolicies.columnMeasurePolicy, typed as ColumnMeasurePolicy rather than LayoutPolicy. The key hash will come from ComposeSupport.compositeKeyHash. The screen will go through ScreenScaffold.screen with the same arguments, including the ((dirty >> 3) & 896) | 1572864 flags and the default mask 58. I prefer matching the existing shared helpers over keeping local aliases, because two paths to the same behaviour tend to diverge.

Both lambda sites move from ServicesComposable to ContentLambda5. One passes three arguments (serviceTexts, highlightColor, cards) and the other four (i, color, text, tag). So ContentLambda5 probably needs both constructors, and it has to dispatch to the right body depending on which one built it. I still need to check that. Getting it wrong would either fail to compile or, worse, recompose the wrong content. The same care applies to ColumnMeasurePolicy: whatever consumes measurePolicy further down the items composable must accept the new type. rememberRetainedState keeps its key 1809754826, so remembered state should carry over.

Edge cases are mostly about keeping behaviour identical. The skip logic in the items composable is untouched: it skips when the tracked state bits equal 2. The graphics-layer helpers must keep their exact mask handling after the move. In scaleGraphicsLayer, bits 1, 2, 4 and 32 reset their values, 2048 picks the default shape, and clipping stays off. In rotatedGraphicsLayer, clipping is on unless 0x1000 is set, and 0x10000 switches compositing strategy to 0. Because both parts declare ServicesScreens, I should confirm the imports they rely on, such as TransformOrigins, GraphicsDefaults and ComposeHolder, resolve in the new location.

For tests, I would pin down the graphics-layer mask behaviour. That means checking what each bit resets, the clip flag and the compositing strategy, so the move provably changes nothing. A composition test of the services screen should check the title, back callback and cards still render through the scaffold. A recomposition test of the clickable text should check the restart block redraws the same text, colour and tag. A check that drawWithContent still invokes onDraw would cover the new delegation.